The list-building mappers still depend on the project's own wrapper types for dates, formatting and mapping functions: a custom calendar-date and date-time type, a local formatter, and a home-grown mapper interface. The rest of the code is moving to the standard ThreeTen backport date types and RxJava's function interface. These mappers must work directly with those types so they can be passed to RxJava operators and read dates from the models without conversion. The behaviour must stay the same: dashboard items are grouped by calendar day, and each group gets a localized section header.

ListTransformer is a single class that stands in for several mappings. The kind field picks which one runs, and the class implements the project's ResultMapper through an invoke method. In the dashboard-grouping case it walks the items and keys a LinkedHashMap-style map by the calendar date. It gets that date by reaching into the custom DateTime's nested dateTime.date field, which is a CalendarDate. For each group it then builds a header from the first item's date, using DateTimeFormat.ofPattern("EEEE - yyyy. MM. dd.", Locale.getDefault()).

The wider migration changes the dashboard item's getDate() to return an org.threeten.bp ZonedDateTime. Because of that, the old field access no longer compiles. This class should implement io.reactivex.functions.Function, the way SubjectFunctions and ListConverter are being switched. That means the entry point becomes apply rather than invoke, which is the method RxJava calls.

For the grouping key I use ZonedDateTime.toLocalDate(). It is the direct equivalent of taking the date part: it keeps the item's own zone and does not reconvert into the system zone. The nearby code in SubjectFunctions does reconvert, but there the input is an Instant, whereas here we already hold a zoned value. LocalDate has value equality and hashing, so items at different times on the same day still land in one group. The header switches to DateTimeFormatter.ofPattern with the same pattern and the same default locale. The new DateFormatter helper has no pattern with a weekday name, so I keep the inline formatter rather than reuse DEFAULT. The other kinds in the switch probably need a check that none of them still relies on invoke or the old types.

A test should cover three things. First, two items at different times on the same day produce one SectionHeader followed by both items. Second, items on consecutive days produce two headers in insertion order. Third, the header text matches the pattern for a fixed locale. It should also check that calling apply through the RxJava Function interface works in a map operator.